The naming in the KML service class and the geometry extent methods is confusing. The class keeps its helper in a field called `utils2`, and its constructor takes a `p_utils` parameter. Several `getExtent` overrides name their `KmlService` argument `schema` or `geomType`, and the Javadoc repeats those names. Please rename these to clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`KmlService` stores the `Utils` it gets in its constructor in a private field named `utils2`. The constructor passes the same object to `super` and then assigns it. `getUtils()` returns that field, and the icon/href printing paths call `utils2.printHrefAndImageData(...)`. The trailing "2" suggests a second copy of something, but there is only one. The `p_` prefix on the parameter is also unclear. I'll rename the field to `utils`, name the constructor parameter `utils`, and assign with `this.utils = utils` so the shadowing is explicit. Both `printHrefAndImageData` call sites then read `utils`. Because the field is private and `getUtils()` keeps its name, callers outside the class should not notice. I should still check whether `ContainerNode` or a subclass exposes its own `utils` member that the new field name could hide or confuse.

The same cleanup applies to the geometry nodes. `LocationNode`, `Line` and `MultiGeometry` override `getExtent(KmlService ...)` with parameters called `schema` or `geomType`, and those names describe the wrong thing. I'll call them `kmlService` and update the `@param` tags to match. In `MultiGeometry`, the recursive `getExtent` call on child geometries must pass the renamed argument. Other `GeometryNode` subclasses probably carry the same misnaming and need a look. Since nothing here changes behaviour, compiling cleanly and leaving existing tests green is the real check. A test could confirm that `getUtils()` returns the instance passed to the constructor.